Tests that depend on server config values each write the config file and reload configs themselves, with their own cleanup. The new reeling and harpoon fatigue tests need specific settings too, such as fatigue use counts and critical failure chance, so copying that code into each one would be messy. A leftover file could also leak settings into later tests. Each new world should start from default config, and any test should be able to apply config text in one step. The mod now also registers network payloads, so the startup registration summary check must expect five of them.

Today `serverConfigFileSetsValuesAndOutOfRangeFallsBack` handles everything inline. It builds the `serverconfig/droingos-harpoons-server.toml` path, creates the directory, writes the TOML and calls `ModLoader.loadConfigs()`. It then asserts that `MountedCannonPower` reads 4.0, and that 99.0 falls back to the default 2.25. A finally block deletes the file and reloads. That works for one test, but the reel and fatigue tests in `MountedCannonTest`'s package need config before the cannon is placed. Copying the file handling there would spread the path and cleanup logic around. Cleanup also only happens on paths that reach the finally, so I would rather reset at the start of each world than tidy up after.

So I am moving the config handling into `Console`. `newWorld` deletes the config file and reloads configs before `Main.start()`, so every world begins on defaults. A `config(toml)` helper writes the file, marks it for deletion on exit and reloads, the way a server start would. This test then shrinks to two helper calls with the same two assertions, and no finally block is needed because the next `newWorld` undoes the change. The `Files` and `ModLoader` imports go away here.

`cannonFacingWall` gains an overload that applies config after `newWorld`, which `ReelTest` uses for the `[fatigue]` settings. Its helpers become package-visible so `ReelTest` can share them.

Separately, the startup test matches the loader's registration summary exactly. It now includes the network payloads the mod registers, so the expected string gains "payload 5" after `creative_mode_tab 1`. Tests should pin down that in-range values apply, that out-of-range values fall back to 2.25, and that a fresh world drops earlier settings.